The saved-CV list adapter only works against unclear, non-public names: it extends RecyclerView.e_2, overrides methods called e, d and a, and builds its delete dialog by writing fields on an internal params object. It also imports CvRecord from a package the project no longer uses, so its field reads fall out of step with the current model. The adapter should use the standard public AndroidX RecyclerView and AlertDialog APIs and read the current CvRecord. That way it compiles against the real libraries, like the other screens, and stays readable and maintainable.

Right now SavedCvAdapter extends RecyclerView.e_2 and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and a(). By their bodies these are view-holder creation, binding and the item count. SavedCvViewHolder extends RecyclerView.a0 and uses f() to get its row position. Both delete dialogs, the one inside onClick and the one in confirmDelete, go through d.b.k.g_2.a. They reach into AlertController.b_2 and set params.f for the title, params.h for the message and builder.a.c for the icon. They call g, d and k for the positive button, the negative button and show. None of these names is public AndroidX API, so the class is tied to an unclear internal layout and is hard to read.

The fix is to state the real contract. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder and use getAdapterPosition(). Both dialogs should use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I am following the same move that PdfListAdapter gets in this pass, which already declares RecyclerView.Adapter<RecyclerView.ViewHolder> and switches to the builder's public setters. Keeping the generic parameter as the base ViewHolder keeps the existing cast in onBindViewHolder valid and changes no signatures for callers. I could keep the field-poking approach behind a helper, but that would keep the dependency on internals. The public setters cover every field being written, so there is no reason to keep it.

The other half is the model. CvRecord now comes from app.model.saved and no longer from app.database.model, and its field names differ. In the method that copies a record into the profile prefs, cv.setText now reads cr.email and cv.setPTxt reads cr.phoneNumber. cv.setPhoneNumber reads cr.secPhoneNumber. The references pref reads cr.refers, the accomplishment pref reads cr.accomplishments, and the stored "id" int comes from cr.cvId. The mapping shifts by one slot on the contact fields. If I only renamed fields one-for-one I would probably write the primary phone into the wrong setter. I need to check the new CvRecord to confirm that email, phoneNumber and secPhoneNumber are what text, pTxt and phoneNumber held before. The pref keys themselves, such as "references", "accomplishment", "createdDate" and "id", stay the same, so any reader of those prefs is unaffected.

Several edge cases follow. getAdapterPosition() can return NO_POSITION while a layout change is pending. The current f() call has the same exposure, and cvList.get would fail in that window, so this change adds no new risk. The positive listener in the onClick delete branch casts context to ShowCvFromDatabase, calls the position getter without using the result, and then opens the CV rather than deleting it. I am translating calls faithfully here, but that branch deserves a separate look. confirmDelete already routes yes through DeleteConfirmListener and leaves no with a null listener, which closes the dialog.

Other parts of the project have to change together. The same cleanup has to land in Dashboard, IntroFragment and PdfListAdapter, and probably in DeleteConfirmListener, which takes this adapter and a SavedCvViewHolder. Any code that called e, d, a or f on this adapter by those names would need updating, but RecyclerView calls these methods itself, so external callers are probably few. The import of d.b.k.g_2 and the old CvRecord package must go. Leftover references elsewhere to app.database.model.CvRecord need a search.

A test should bind a small list and check that getItemCount matches cvList.size(). It should check that onCreateViewHolder returns a SavedCvViewHolder. It should also run the edit path against a CvRecord with distinct email, phoneNumber and secPhoneNumber values, then assert the text, PTxt and phone number setters and the "id" pref receive the expected fields. A UI check should confirm that the delete dialog shows the "Delete" title, the message and the alert icon.